The startup preferences helper names its writers putString2 and putInt2, while its readers are getString and getInt. The odd suffix makes callers such as the debug screen's server picker and the test setups read awkwardly. The writers should be plain putString and putInt, matching their readers, with every caller updated and behaviour unchanged.

StartUpPreferences pairs getString and getInt with writers named putString2 and putInt2. Why they carry a 2 is unclear: no competing overload sits beside them, and each writer is a single apply() call on prefs.edit(). In DebugActivity the env picker and the custom-URL dialog both store "env" and "env_content" through putString2, and the PushTest, NetworkConfigTest and HomeScreenTest setups do the same to point the app at their local AppServer. I will rename the two writers in place. I will not add aliases that keep the old names, because that leaves two spellings for one operation.

Since this is a pure rename, anything that still calls the old names will fail to compile. So I need to search the whole project for putString2 and putInt2, including callers of putInt2 that I have not traced yet. The stored keys and the apply() write stay the same. No new test is needed: the existing setups that write "env" and "env_content" and then call ServerConfig.initNetwork already cover the write path.